The constant that Audio63485 passes to PlaylistBuilder.setId is named as if it were a download URL. In fact it is just a playlist identifier, "Audio63485/playlist_470565_492409_63485", and it is used when building both the expanded playlist and the non-expandable one. The name should say what the value is, and it should match the sibling audio activities, so readers don't go looking for network code that isn't there.

In Audio63485 the string "Audio63485/playlist_470565_492409_63485" is stored in DATA_URL. It is passed to PlaylistBuilder.setId in two places. One is expandPlaylist, which builds the playlist handed to the PlaylistManager service. The other is the onCreate branch that builds a non-expandable playlist straight from the resource arrays. Nothing treats the value as a URL. It only ties those two builds to the same playlist, so the name misleads. It also sits beside DATA_FILENAME, which really is a file name, and that suggests a remote source that doesn't exist.

The sibling activities use a mix of names for the same role: STREAM_URL_STRING, PLAYLIST_FILE, PLAYLIST_URL and DEFAULT_PLAYLIST_FOLDER. I'm settling on PLAYLIST_ID for all of them. It mirrors the setId call it feeds, so one name works across every activity. This is a pure rename. The value and both call sites stay identical, so behaviour can't change. The javadoc above the constant probably still describes a "playlist file", and it should be checked so it doesn't reintroduce the file wording. I should also grep for any remaining DATA_URL references in this class. No new test is needed. Compiling is the real check, plus confirming that both builder paths still share one id, so an expanded playlist and a resource-built one are recognised as the same playlist.